The request class that carries chat and social calls (nearby-people search, group applies, group details, my groups, tip messages, badman/blacklist records) is named `ForumApi`, which misrepresents what it does and sits awkwardly next to the other topic-specific request classes. Please give it a name that matches its chat/group role and update every caller, including the tests, so the project still builds and all request behaviour stays exactly as it is now.

Right now `ForumApi<T>` extends `BaseApi<T>`, and its methods are things like `searchPeopleNearby`, `getApplyById`, `checkGroupCanAdd`, `getMyGroups` and `getBadmanRecord`. They are chat, group and social endpoints, not forum ones, so the name points readers the wrong way. I'm renaming the class to `ChatApi` and moving its file to match. This is the same kind of cleanup as turning `ForumTopicApi` into `PaiApi` for the pai screens. I'm not splitting the methods across several classes, because that would change who calls what. A straight rename keeps every method signature and the generic parameter as they are, so behaviour can't move. The class-level note about put failures and the comment on unparsed coordinates in `searchPeopleNearby` still hold and stay with it.

Every use has to follow. In this activity, `AddGroupCheckActivity`, that means the import plus the `detailRequest` and `replyRequest` fields and the places they're constructed. Elsewhere it's `ApplyAddGroupActivity`, `JoinGroupConfirmActivity`, `MyGroupActivity`, `JoinGroupHelper`, `TipMessageListActivity`, `PaiNearbyPeopleFragment`, and the Robolectric test `SetPrivateInfoActivityTest`. Java gives no fallback for the old name, so any reference I miss is a compile error. I'll probably grep for `ForumApi` across main and test sources, including reflective or string mentions, to be sure. No new test is needed. The existing tests, such as the badman-record call still returning ret 0, should pass unchanged, which shows the renamed class hits the same endpoints.